The charging lock prompt sets its progress-ring and text colors with raw ARGB hex literals, some explained only by trailing comments such as "red" and "green". Other progress widgets do the same. These colors should be expressed readably, with no change to how anything looks.

In LockPromptActivity, the branch for PROMPT_MODE_CHARGING_NONE or PROMPT_MODE_LOW_POWER assigns 0xffff0000 to both roundProgressColor and txtColor. The other branch assigns 0xff00ff00 to the ring and 0xffffffff to the text. The comments carry the meaning, which is brittle. I plan to import android.graphics.Color and use Color.RED, Color.GREEN and Color.WHITE. These constants hold exactly the same opaque ARGB ints, so the rendered colors do not change. Moving the values into a color resource would also work, but it needs a Context lookup and a resource file for three standard colors, so the framework constants are the lighter choice.

The same sweep applies elsewhere. RoundProgressBar's default mRoundColor, mRoundProgressColor and mTextColor get the same constants, and CircleProgressBar's drawColor(0x00000000) becomes Color.TRANSPARENT. Other files probably carry similar literals and still need a look. Because behavior is unchanged, a test only needs to check that each mode still passes the same int values to setRoundProgressColor and the text color.